The recorder interface (LPRecorder) declares its reactive return types with unclear short names such as g_2, b_2 and r. Code that implements or calls it cannot tell what these are, and cannot easily combine them with ordinary RxJava 2 code. The media-control subject, the audio data stream and every observable for camera, mic, volume, network quality, definition, link type, beauty filter, packet loss and screenshots should be declared with the standard io.reactivex types: Flowable, PublishSubject and Observable. Behaviour should not change. The goal is a public API that callers can read and use directly.

Today LPRecorder imports h.b.g_2, h.b.k.b_2 and h.b.r and uses them as return types. getMediaControlModelPublishSubject returns b_2<LPResRoomMediaControlModel>. getObservableOfAudioData returns r<byte[]>. The getObservableOf… methods for beauty filter, camera, mic, network quality, video definition, up-packet-loss, screenshot, volume and link type all return g_2<…>. The methods themselves are fine. The problem is that nobody reading the signatures can tell which reactive type they get, or whether it supports backpressure.

The implementing classes show what each name stands for. b_2.b() is used to create a fresh subject, and it becomes PublishSubject.create(). r.empty() becomes Observable.empty(). g_2.c() is the empty stream in the RTC recorder's beauty-filter getter, and it becomes Flowable.empty(). So the mapping is g_2 to Flowable, b_2 to PublishSubject and r to Observable. I keep that split exactly rather than collapsing everything into Observable. The Flowable-typed getters are probably backed by LPKVOSubject.newObservableOfParameterChanged, which already hands back a Flowable, so changing them to Observable would force conversions and alter semantics. I also return the real library types directly instead of wrapping them. Wrapping would only add another layer callers have to learn.

Because this is an interface, every implementation has to move in lockstep or it stops compiling. LPRecorderImpl and LPRTCRecorderImpl both need their overrides, fields and imports switched, including the Disposable fields and the main-thread scheduler passed to observeOn. LPPlayer has the same kind of signatures, for link type, network quality, volume, video size and down-link loss, so it changes alongside. Other code still needs a look, because anything that imports the short names or declares these variables with them will break: callers, adapters, and the IDebugLink methods such as getDebugPublishSubject and getObservableDebugStateUI. None of the method names change, so call sites only need their declared variable types fixed.

Tests should pin down that behaviour is unchanged. getObservableOfAudioData on the RTC recorder should complete without emitting. getObservableOfBeautyFilterChange there should be an empty Flowable. A value pushed into the media-control subject should reach its subscribers. Switching the camera or mic on should still emit through the corresponding Flowable. Beyond that, the main check is that the project builds with both recorder implementations satisfying the updated interface.